The mix listener interface no longer matches what either side does. Its callbacks talk about playback, moving, selecting, seeking and index changes. The split screen really needs to know other things: when tools can be enabled, when a clip is loaded with its bounds, when editing is possible, whether undo is available, and how many items are selected. The mix view also announces these events under its own names. Both sides should connect without each caller translating.

Today MixItemListener declares five callbacks: onPlaybackChanged, onItemMoved (with a MixItem and positions), onItemSelected, onSeekEnabled and onItemIndexChanged. What the screen acts on is different. SplitActivity's mix-state listener, probably the kind 2 ComponentHolder, toggles tools, loads a clip with its bounds, flips edit state, enables undo and tracks a selection count. So I am replacing the abstract methods with those five. The mix view raises the same events under other names: ready, selection changed, has data, step count and has items. Renaming every call site in the view would spread the change. Instead I add default methods that forward those names to the new abstract ones, so the mapping sits in one place.

The forwarding is lossy, and I need to keep that in mind. A step count above zero enables undo, and zero or below disables it. setStepCount and onStepCountChanged behave identically. setHasItems reports only 1 or 0, never the real count. onSelectionChanged passes the item and bounds through unchanged. ComponentHolder and any other implementers must now provide the five new methods, and old overrides will stop compiling. I still need to check every implementer. Tests should pin down the step-count threshold, the hasItems-to-count mapping, and that bounds reach onMixItemLoaded intact.